The dispatch cases that collect entries into sets, cases 27 and 28 of DispatchFunction, still work against the unclear v.K_2 and v.J_2 types. They call one-letter members like a, g, b and the metadata field a. Nobody can tell what these calls do without tracing each type. Tests have to poke at raw backing arrays and filter out nulls to see what was collected. The code should use the standard androidx.collection scatter map and scatter set with their readable API. Behaviour must stay the same: same keys looked up, same entries collected, and the callback still runs after z.

Case 27 takes a key set and a p0.X_2 holder. If the input is in the key set, it fetches a value from holder.x. That value is either a single je.q_2 entry or a set of entries, and each found entry is added to holder.z. For the set case, the code walks the packed metadata array directly. It goes group by group, eight slots each, and treats a control byte below 128 as an occupied slot whose element is at groupIndex * 8 + slot. Case 28 calls holder.z(input) and then adds input to an optional callback set. All of this goes through v.K_2 and v.J_2, whose fields a and b and methods a and g carry no meaning to a reader.

These types behave like MutableScatterSet and MutableScatterMap: a metadata/elements pair, an add method, a get method. So I am retyping the holder fields and locals to the androidx.collection classes and calling get, add, elements and metadata. I could replace the hand-written metadata walk with forEach. But I am keeping the walk as it is and only renaming what it reads, so the iteration order and the occupied-slot test stay exactly as they are now. The instanceof check also has to switch to MutableScatterSet. Otherwise a set value would fall into the else branch and fail the cast to je.q_2. Probably p0.X_2's x and z fields and whatever builds the secondCapture for case 28 need the same retyping. That still needs a look across the project.

Tests should put a MutableScatterSet and a single entry under different keys. They then run case 27 with a key set that contains only one of those keys and check that holder.z.asSet() holds exactly that key's entries; the other key's entry must not be collected. For case 28 they should check that the read is recorded by the composition and also lands in the callback. Comparing through asSet() instead of the raw element array avoids the null filtering.